The base activity that manages the app's fragment stack is written against classes and methods with unclear one-letter names (a superclass `e`, fragments typed as `i`, a manager `n`, chains like `e().a().a(...).c()`), plus an unclear blur helper and an old tag-lookup type. It is nearly impossible to read or maintain, and it is out of step with the subclasses that use it. I want it written against the normal, named support-library fragment and activity API and the current navigation menu type. Adding, removing and clearing fragments, and back navigation, should keep working as they do now.

Today the activity extends `e` and keeps a private `List<i>` as its own record of fragments. Alongside it, every transaction goes through `e()`: `a()` starts a transaction, the overloaded `a(...)` calls set animations, add or remove a fragment, and `c()` or `d()` commit. Reading the javadoc next to each method tells me what these are. `addFragment` is documented as using "a different commit call" from `addFragmentWithAnimation`, and it is the one ending in `d()`. `e().a(tag)` is a lookup by tag. `fm.c()` returns the list of fragments, and `f.h()` gives a fragment's tag. None of this is stated by the names, which is why every edit to this class is risky.

So I move each call onto the named API that matches it. The activity extends `AppCompatActivity`, the list holds `Fragment`, and `getSupportFragmentManager()` replaces `e()`. `beginTransaction()`, `setCustomAnimations`, `add` and `remove` take the place of the `a` overloads. `c()` becomes `commit()` and `d()` becomes `commitAllowingStateLoss()`. Lookups go through `findFragmentByTag`, the list through `getFragments()`, and the tag through `getTag()`. The blur clear at the end of back handling becomes `Blurry.delete` on the first child of the content root. I keep the order of operations in each chain as it is, including removing before setting animations in `removeFragment`, so within these chains the only thing I am changing is naming.

The tag source also changes. The field stays named `fragmentTags` so subclasses keep compiling, but its type becomes `NavigationMenuManager`, and `getFragmentTag(1)` and `getFragmentTag(6)` become `getTitleById(1)` and `getTitleById(6)`. This only works if the titles it returns are the exact strings used as tags when the features and wishlist fragments were added. I still need to check that in the subclasses, because if they differ, `setFragmentOption`, `setFragmentMode` and `refreshUserFragment` will silently find nothing. In `refreshUserFragment`, the condition moves from the fragment's own `isLoaded()` to the framework's `isAdded()`. That is a real change in meaning: a fragment that is attached but has not finished loading would now get `refresh()`. I need to confirm `WishlistFragment.refresh` copes with that.

The edge cases in the current logic stay where they are. `removeFragment` still drops the entry from the tracked list before checking for null, and still returns false only for a null fragment. `removeFragmentByTag` still returns false for an empty tag. `pushToStack` keeps its defensive null check. The method that returns the top tag still returns null on an empty stack or a null entry. `clearStack` still resets the list first, then removes each non-null fragment in its own committed transaction, and the null check on the `getFragments()` result stays.

This class cannot move alone. `OnSiteActivity` and `TourActivity` extend it and use the same unclear calls for tag lookups, the drawer, dialogs and the player. They have to move to named calls at the same time, or the build breaks on the new superclass and `Fragment` signatures. Anything else that references `FragmentTags` or passes `i` instances into these protected methods probably needs the same treatment, and I still need to search for it.

A test should pin down the behaviour that ought not to move. An instrumentation test on a small subclass should add a fragment with tracking and check that the top tag equals the tag passed in. It should check that back navigation pops it, that `removeFragment(null)` returns false, and that an empty tag returns false. After `clearStack`, the manager's fragment list should hold no non-null entries. I would also check that `setFragmentOption` reaches a `FeaturesFragment` added under the tag `getTitleById(1)` returns, and that `refreshUserFragment` calls `refresh` only when the wishlist fragment is added.